The personal feed screen crashes when an ad is the last item in the list and sits right after a header, because the cleanup reads past the end of the list. Separately, the presenter stays subscribed to the event bus after the screen is destroyed. Both should be fixed.

In the ad-removal loop, the code checks `i < feeds.size`, and it only looks at an ad when `i > 0`. It then reads `feeds[i - 1]` and `feeds[i + 1]`. When the ad is the final element, `feeds[i + 1]` is out of bounds. Since `feeds[i - 1]` is checked first, the crash happens only when the item before the ad is a `HeaderCellModel`. Using `getOrNull(i + 1)` makes a missing next item count as "not a header", so that case falls to the else branch and never reaches the paired header removal. I prefer this to adding another size comparison, because it keeps the condition readable and puts the bound next to the index. A test should pin a list ending in header then ad and confirm there is no crash and the else-branch result, plus a header, ad, header case that still removes both the header and the ad.

`onDestroy` currently only calls `super.onDestroy()`, so the presenter probably remains registered on `bus`. After teardown it would keep receiving events and stay referenced. Unregistering there fixes that. I still need to check where registration happens and whether unregistering twice throws with this bus.